In the championship gallery adapter, the `getItemId` and `getView` overrides name their index parameter `arg0`. That name says nothing, so readers have to work out that it is the item's position in the list. The parameter should get a clear name, and the adapter's behaviour should stay exactly as it is.

Right now `getItemId(int arg0)` just returns its argument. `getView(int arg0, ...)` builds a fresh `ImageView`, sets its image from `championship.championshipLevels[arg0]`, and sets the scale type to `FIT_XY`. In both methods the value is the adapter position that `BaseAdapter` passes in, so `position` is the accurate name. It also matches the sibling parameters `convertView` and `parent`, which already carry descriptive names.

This is a rename of local parameters only. Java overrides depend on parameter types, not names, so the signatures still override `BaseAdapter` correctly, and no callers are affected. I'm changing every use inside the two methods: the return in `getItemId` and the array index in `getView`. I'm not touching the view construction, the layout comments or the pixel sizing. The change doesn't alter any behaviour, so no new test is needed. At most, an existing gallery test should still pass, with each position showing the matching level image and the item ID equal to the position.